Searching by meaning (typing a Kurdish word to find the English words whose Kurdish meaning contains it) returns wrong results or nothing. For example, a row for "tea" with meaning "چای سەوز" should come up when the user searches "چای". The meaning-search query should read from the English-to-Kurdish table whatever word column is in use, and a test should cover this.

In DictionaryDatabase, the meaning-search query selects the word and kurdish_meaning columns and filters with a WHERE on kurdish_meaning. The FROM clause, though, is built from wordColumn. That variable names a column, not a table, so the SQL probably points at a table that doesn't exist or at the wrong one. The fix is to hardcode "entoku" as the table, since that is the table holding the kurdish_meaning column. I'm not adding a separate table variable because this search only makes sense against the English-to-Kurdish data. I still need to check whether wordColumn is used correctly in the rest of that query.

For the test, I'll insert a row into entoku through DatabaseHelper's openDatabase: word "tea", kurdish_meaning "چای سەوز". Then I'll build a DictionaryController on the application context and call fillFormattedSuggestions("چای"). The test asserts that getSuggestions() returns exactly one entry, "TEA \n ____________________\nچای سەوز". That pins down three things: the table used, the partial match on a multi-word meaning, and the uppercase-word-plus-separator format. The test needs ContentValues and Collections imports.